The UI test app sets up the token SDK against a local stub backend, but never sets up the Bluetooth SDK. As a result, screens that talk to vending machines cannot run in UI tests. They should run against a local stub vending service, not a real environment.

Right now the test application's onCreate initializes the token manager with BCDomain.BCE and the domain of a TokenBackend. That backend is created lazily in the companion object. The app then calls BCUiSdk.initialize. BCBluetoothManager.Instance is never initialized, so any vending screen opened in a test would probably fail or reach for an unconfigured endpoint.

I'll mirror the token setup. A lazily created VendingBackend goes in the companion next to backend, and I initialize BCBluetoothManager with Environment.STAGING and the stub's baseUrl(). I'm assuming the explicit URL takes precedence over the environment, which still needs a look. The call goes after the token init and before BCUiSdk.initialize, in case the UI layer reads Bluetooth state during setup. Unlike TokenBackend.start(), the vending stub is just constructed, so I should confirm it needs no start step.

Related view-model code should only call stopScan in onCleared if a scan was actually started. Tests can now build that view model without scanning. A test should open the vending screen against the stub and clear the view model without scanning, to check nothing breaks.